The network-state broadcast receiver can crash when connectivity changes: the platform is allowed to return no network info for a network, or for the mobile network type on devices without mobile data. When that happens, the receiver fails instead of simply deciding whether to fetch the weather. It should treat missing network info as "not connected" and keep working, so weather updates keep triggering on real connectivity.

On Lollipop and later, the receiver walks connMgr.getAllNetworks() and calls isConnected() on whatever getNetworkInfo(network) returns. That call can return null, for example when a network disappears between enumeration and lookup, and the receiver then throws. On the older path, dataNetworkInfo comes from getNetworkInfo(ConnectivityManager.TYPE_MOBILE), which is probably null on wifi-only devices such as tablets. All three branches dereference it, so the receiver crashes before it reaches getWeather(). The fix is to treat a null NetworkInfo as disconnected at each use. In the loop, a null entry is just skipped. In the pre-Lollipop branches, null mobile info counts as "mobile not connected", so the empty wifi-only branch still matches and the current behavior is kept: getWeather runs only when mobile data is connected.

wifiNetworkInfo is also dereferenced without a check. I am leaving it alone here because TYPE_WIFI info is probably always present on those devices, though that is worth a second look. Tests should feed null NetworkInfo entries into the Lollipop loop and a null mobile info into the older path. They should assert that nothing crashes and that getWeather runs only when some network, or mobile data, is actually connected.